The client app's startup login flow no longer builds against the shared connection-configuration and connect-dialog classes, whose accessors were renamed. Startup should behave as before: read the remember-me preference, prefill the saved base URL, user name and stored password, show the connect dialog, exit if it is cancelled, and write the base URL, user name and password back to preferences afterwards. Without this, the client cannot start or log in at all.

Right now this startup method fills the config with `setRemembered`, `setUser` and `setPassword`, turns off a settings flag with `getSettings().setEnabled(false)`, opens the dialog with `connect.confirm(config)` and checks `isAuthenticated()` before saving. Those members are gone from the shared API. `LicenseChecker`, which now extends `UrlBuilder`, uses `setAppPath` and `setToken` for its two tokens. So the config type here probably follows the same shape, and the user name and password now go through `setAppPath`/`getAppPath` and `setToken`/`getToken`.

I am mapping each call to its renamed member and leaving the flow alone: the same preference reads and writes, the same decrypt guard (only when the stored value is longer than 16 characters), the same encrypt call, and the same exit when the dialog returns false. The question I can't settle from this method alone is the flag. The remember choice now goes into `setSecure`, and `isSecure()` also decides whether to persist. Two separate states become one. I need to check that `showFor` updates that flag from what the user does in the dialog, so saving doesn't just echo the stored preference. The same goes for whether `setSystem(false)` means what `setEnabled(false)` meant.

Other callers of the old names in the client probably need the same update, for example `FileBrowserPanel` moving to `getBaseUrl` and `getBaseUrlString`. A test should start with the remember preference on and off, confirm the fields are prefilled and the dialog is shown, and check that preferences are written only when the dialog confirms and the flag is set.